Code that renders icons with the theme's art cannot get at the plate the current theme draws behind an icon. ThemeUtil offers only static colour helpers and cannot be created, so no per-icon-cache theme object exists. Icon-drawing code needs a reachable theme object that hands back that background plate, or null when the theme has none.

Right now ThemeUtil is a final holder of static colour lookups with a private constructor, so nothing can hold an instance of it. The icon cache is about to hold a single ThemeUtil per cache and expose it through a getter. That way icon drawing code, probably the places that use the new BubbleTextView.setIcon(size, drawable), can ask the cache for the theme's icon art. Making the constructor public is the least invasive way to allow this. Adding yet another static helper would not give the cache an object it can own.

For now the background plate is the same for every icon. So getIconBackgroundDrawable ignores its argument and returns Launcher.sBackgroundIconBelow, which can be null when the theme has no plate. Callers must handle that null. I keep the Object parameter so per-icon art can come later without changing call sites. The existing static colour methods stay as they are. A test should check that the method returns exactly Launcher.sBackgroundIconBelow, including null, whatever icon is passed.